The chat list, friend list, friend request and friend suggestion screens have three problems. Avatar corners come out wrong because the icon size gets converted from dp to pixels twice. Load-more keeps asking the server for pages past the last one. And when a response arrives without the expected "Error" field, the refresh and load-more spinners keep spinning with no message to the user. The wanted outcome is correctly rounded avatars, load-more that stops quietly at the end of the data, and a short failure notice with the spinners closed when a response is malformed.

In ChatListActivity the round radius comes from passing getResources().getDimension(R.dimen.fd_list_icon_h) through SFHelper.calculateDpToPx and halving it. getDimension already returns pixels, so the value is scaled a second time on any density above 1. The fix is to use getDimension directly and halve that. Switching to getDimensionPixelSize is the other option, but keeping the float result changes the least. The same double conversion is in the friend list, friend request and friend suggestion activities, so I fix all four together.

totalpage is set from SFDataUpdater.getTotalPage after each successful page, but nothing reads it. onLoadMore always calls pullToRefreshUpdateDS. I will make it check page > totalpage first. If that is true, it only calls loadmoreFinish with the success code and makes no request. The code increments page after each successful load, so once the last page arrives, page is one past totalpage. Before any load, page is 1 and totalpage is 0, so the check also blocks load-more until a first refresh has succeeded. That seems acceptable, but a test should pin it down. Some screens pass PullToRefreshLayout.SUCCEED and others pass 0. I should confirm those are the same value.

The success test calls response.getString("Error"), which throws JSONException when the key is missing. The catch block only prints the stack trace, so refreshDS never runs and the spinners are never finished. In the catch I will show a toast with R.string.info_update_fail and call refreshDS. I will also update the comments that describe the old behaviour. Tests should cover a response missing "Error", load-more at the last page, and the avatar radius on a high-density screen.